Hot search rank items on the search page are reported as exposed again on every rank check, because the record of items already reported is wiped right after it is filled. Each item should be reported only once, as intended. The activity also needs to match the base activity's layout id declaration.

In the rank exposure loop, the current code merges `tempParams` into `alreadyReported` and then immediately calls `alreadyReported.clear()`. That empties the map that is supposed to remember what has been reported, so the reportOnce guard never holds past the moment it is filled. The staging map `tempParams` is left untouched and keeps piling up entries. The call that is meant to be cleared is plainly `tempParams.clear()`. After the merge, the staging data belongs in `alreadyReported`, and `tempParams` should start empty. The comment above this code describes the guard only holding until the next rank check, which matches the current behaviour. It probably needs rewording once the fix is in. I also still need to check how `reportItemExposure` uses both maps, since it now receives an empty `tempParams`.

Separately, the base activity class now declares the layout id as a property, not a `getLayoutId()` function. So this activity overrides `layoutId` as a `val`. Every other subclass of that base class probably has to change the same way.

A test should show that scanning the same rank item twice yields one exposure report, and that `tempParams` is empty after each merge.